MyInvitationsViewModel keeps its in-flight refresh in a field typed as ProfileAvatarHelper. That type says nothing about a background refresh, and the view model has to depend on an unrelated avatar class. The field should hold the refresh as a cancellable coroutine job, so the refresh can be tracked and cancelled.

Today `refreshJob` in MyInvitationsViewModel is declared as `app.tasks.ProfileAvatarHelper`, the only reason the file imports that class. The name `refreshJob` and the `pageCursor` beside it suggest it tracks a paging refresh of `invitationsState`, which is probably launched as a coroutine. The field's type should say that. Retyping it to `kotlinx.coroutines.Job` lets callers check `isActive` or call `cancel()` before starting a new refresh. It also drops the unrelated import. SetProfileFragment gets the same treatment for `avatarHelper` and `entityHelper`, so I'm fixing this consistently and not just in one place.

Every place that assigns or reads `refreshJob` still needs a look, because it has to compile against `Job`. Other files holding the same helper type probably need the same retyping. The field is public and nullable, so the case where no refresh has run yet still has to be handled. A test should check that a second refresh cancels or waits on the running job, and that `pageCursor` stays consistent.